The recent-apps fragment never cleans up when it is destroyed. The listener for reload broadcasts stays registered, and the background executor keeps running. A reload that arrives after destruction can still queue loading work for a fragment that is gone. This wastes resources and risks crashes. Destroying the fragment should release both, and no new load work should start afterwards.

The fragment already unregisters notificationReceiver in its pause/stop path. The reloadReceiver, however, is registered with the BroadcastHub and never removed. The executor that runs LoadAppsTask is also never shut down, so its threads outlive the fragment. I'll add an onDestroy override that unregisters reloadReceiver from the BroadcastHub for appContext, calls executor.shutdown(), and then calls super.onDestroy(). I'm choosing shutdown rather than shutdownNow so that a load already in flight can finish. That task is probably already guarded by its own activity/context checks, though I still need to confirm that.

Once shut down, execute() would throw RejectedExecutionException. The reload routine, which reapplies theme and queues one LoadAppsTask per enabled section, already checks appContext and getActivity(). I'll add !executor.isShutdown() to both the recent-apps and new-apps guards, which covers a broadcast or refresh racing with destruction. A test should destroy the fragment and confirm that later reload broadcasts neither reach it nor cause a rejection.